When a BLE command payload such as a password or user info contains bytes of 0x80 or higher (for example non-ASCII names), the LRC checksum comes out wrong and the lock rejects the instruction. The checksum should count every payload byte as an unsigned value.

In BleInstructionsUtils the LRC starts from the payload length plus one. It then adds each byte of the payload (data or userInfo) and finally dataCmdCode, and is split into two big-endian bytes by BleDataUtils.interceptTwoByteBigData. Java bytes are signed, so any byte at or above 0x80 is promoted to a negative int. That lowers the sum by 256 for each such byte, and the two checksum bytes no longer match what the device computes over raw unsigned values. ASCII-only payloads hide the problem, which is why it shows up mainly with UTF-8 names.

The fix is to mask each byte with & 0xff inside the loop. Masking only at the end would not work, because every high byte already took off 256 from the running sum. The same pattern appears in at least two methods, so I also need to check how dataCmdCode is typed and look for other checksum loops in this class and in related files. A good test builds a payload containing bytes like 0xFF and 0x80 and checks the two LRC bytes against a sum done by hand with unsigned values.